The app has no way to request the 24-hour rolling news list, or to fetch counts such as reads, praises and comments for a batch of contents. It needs these so those screens can load real data and show counts for several items in one request, instead of staying empty.

NewsApiService currently ends with getTopicJson. It has nothing for the paged "twenty-four hour" content list and nothing for batch statistics. Nearby presenter work, such as LoginPresenter now calling UserApi endpoints through an rx helper, is moving requests onto Observable endpoints. So I'll declare the new calls as Observables, not Calls. That way callers can subscribe and get the result on the main thread in the same way.

The list endpoint takes paging parameters through a QueryMap and returns a raw ResponseBody. Its shape probably varies, so the caller parses it. The counts come from two backend routes. One is keyed by content id and is a form-encoded POST, probably because the id list can be long. The other is keyed by item id and is a GET. I'll keep them as two methods rather than one method with a flag, because both the paths and the verbs differ. Both map to NewsPropertiesResult, which still needs checking against both payloads. A test should confirm that each path and verb is right and that the form fields reach the POST body.